CouponsActivity is opened from several places with bare mode strings: "0" from the My screen, "1" from order confirmation, and "2" from the coupons dialog. Nobody can tell what these values mean, and a typo would silently open the wrong mode. Callers should pass named modes instead.

Right now MyFragment opens CouponsActivity with the literal "0" in two places. One is the ll_coupons click after the login check. The other is the TO_COUPONS result branch after login. OrderConfirmActivity passes "1" plus the total price, and CouponsDialogActivity passes "2" from three spots. The meaning lives only in CouponsActivity's handling of the string. The only hint is a comment at the order-confirm call site, so "0" in MyFragment reads as arbitrary. I'm giving CouponsActivity public constants NO_CLICK, CLICK and TO_GET and switching every caller to them. I'm keeping them as strings rather than moving to an enum or int extra, because the existing toAct/toActForResult helpers take string arguments.

The constants must hold exactly "0", "1" and "2" so behaviour doesn't change. CouponsActivity's own checks should compare against the same constants. Any other callers passing literals still need a look. A test should pin that the My screen opens coupons in NO_CLICK mode, both on direct click and after a login round-trip.